Chat rows are still typed against the old `chat.ChatMessage` class, while the rest of the chat code now uses `app.chat2.ChatMessage`. The markdown lazy item that draws a message row should use the same message type as the row renderer, so the row compiles and draws as before.

`LazyItemContent` imports `chat.ChatMessage`. Its invoke path opens replaceable group 309488784, calls `CloseHelper.renderRow` with the item, mode, title, expanded, onClick, label, the composer and 8, then closes the group. `renderRow` is moving to take `app.chat2.ChatMessage` as its first parameter, and its scope parameter is declared as `runtime.ComposeScope`. Here the group is passed as a `ComposerCore`. So the import has to switch to `app.chat2.ChatMessage`, and the argument needs an explicit cast to `runtime.ComposeScope`. That cast matches how `ContextCompat` already passes its composer.

I am not changing `renderRow` itself beyond the message type; only the caller adapts. The other markdown files that import `chat.ChatMessage` need the same import switch. Callers in `ContextCompat` also cast `state.messages` entries and action payloads to the message type, and those casts need the new type too.

The group must still open and close exactly once. A test should render one message row and check that content and actions appear unchanged with the new message class.